LoginRSO fills its login fields from an attribute array by bare numeric positions such as 3, 1 and 2. This is hard to read and silently breaks if the column order in the logins data changes. Each field should be read from its column by a meaningful name, so the mapping is clear and stays in step with the producer.

Right now the method casts the incoming object to a String array and assigns each field from a fixed index. The login name comes from position 3, the default database from 1, the id from 0, and so on up to the password-last-set value at 9. Nothing ties these numbers to the code that builds the array. A reorder there would misassign fields with no compile error. LoginsCtrVSO probably defines the column layout, so I'll use its named index constants (NAME, DBNAME, FULLNAME, STATUS, LANGUAGE, CPUTIME, IOTIME, LASTSET, ID) for each access instead of keeping a local copy of the numbers. I need to check that those constants exist and that their values match the current positions, so the behaviour doesn't change.

I'll leave the password-last-set read at index 9 for now. It may have no matching constant yet, and that's worth a look. A test should build an array in the documented order and assert that each field lands on the right attribute, especially the name and id.